On the My Status screen, if the user is asked for storage permission and allows it, the creations grid fills in but the "empty" message can stay on screen over it. This happens when the screen's setup ran before the user answered. The empty message should always match what the creations tab actually holds, however late permission arrives. Separately, the database instance used to load these rows is never closed, so it stays open each time the screen is shown. It should be released when the screen's view goes away.

Right now initialize() decides whether llMyStatusActivityEmpty is shown by looking at the creation grid's adapter. The adapters are only attached inside the permission callback. That callback runs once every storage permission is granted, and that can be after initialize() has already run, for example when the prompt is still open. The comment there admits that no adapter may simply mean the listener hasn't run yet. In that case the empty view keeps whatever state it had before the adapters were attached, and nothing corrects it once mListMyCreation fills in. The callback also opens Realm.getDefaultInstance() into a local variable and never closes it.

For the empty view, the cleanest fix is for the callback to set it itself, right after the adapters are attached. It should be VISIBLE when mListMyCreation is empty and GONE otherwise, because the creation tab is the one shown by default. I'd rather not re-run initialize() from the callback, since that also resets tab visibility and colours. I'll keep initialize()'s existing check and reword its comment so it says the listener handles the late case. For Realm, I'm moving the instance into a field so onDestroyView() can close it. It has to be null-guarded because the callback may never run if permission is refused. The rows the grids show come from that instance, so closing it earlier than view teardown would probably break the adapters. The saved-statuses activity has the same callback-ordering problem and gets the same treatment in its own callback.

A test should open the screen with storage not yet granted. It should check that the creation grid has no adapter, then answer the prompt with "allow". After that it should assert that the grid has the one "creation" row and the empty view is GONE. The existing tests need a way to open the screen with permission already granted.